The live-stream exit dialog for the pusher gets its host activity from an accessor with an unclear name. It reads the live switch and styles the cancel button through helpers that do not match the rest of the codebase, which makes the dialog hard to read and keep compiling. The dialog should attach to the current top activity through the project's usual utility. It should read the live switch's enabled state and give the small cancel button a larger touch target. Its behaviour otherwise stays the same.

Today the dialog finds its context in two places using i.h.a.c.a.O(). One is the CenterPopupView super-constructor call. The other is the static show path, after the exiting compareAndSet guard, where the result feeds XPopup.Builder. The name gives no hint of what it returns. The null-safe call in the show path suggests it is "current activity, maybe null". Blankj's ActivityUtils.getTopActivity() is already a dependency, since ScreenUtils is imported from the same library. It means exactly that, so I use it in both places. The show path keeps its ?.let, so when no activity exists the dialog still silently doesn't appear.

onCreate branches on LiveSwitch.isEnabled to choose the pause and timer descriptions. I switch that to LiveSwitch.enabled. I still need to check that this is the property LiveSwitch actually exposes and that it carries the same meaning. The branch text itself does not change.

For the cancel control, applyViewStyle(cancel) is an opaque helper. The cancel view is a small tappable element whose only job is dismiss(). What it needs is a bigger hit area, so I call cancel.expandClickArea() from com.valvoza.base.tools.view. I still need to confirm its default padding suits a dialog corner and doesn't overlap the end button. I swap the import accordingly and change nothing else; the five-second end-button countdown and its disposal logic stay as they are.

To verify, I check three things. The dialog shows over the foreground activity, and showing it with no activity does nothing and doesn't crash. Both description texts follow the switch state. Tapping just outside the visible cancel icon still dismisses the dialog.